The shared view model behind the app's screens is still called a chat view model, but it now does far more than chat. It handles sign-in, server settings, logout and the session list. The name misleads anyone reading the navigation code. The screen-content code should refer to the view model under a name that matches this wider role. Its callback helpers should use the same names as the rest of the navigation graph, so every destination is wired the same way. Every existing action (refresh, session events, saving settings, updates, logout, selection) must behave exactly as it does now.

`ScreenContent` is the body of several navigation destinations, chosen by its `kind` field. It holds a `ChatViewModel`, the navigation controller and the UiState delegate. For each action it uses the same remember pattern: `composer.h(viewModel)` checks whether the view model identity changed, `composer.G()` fetches the cached object, and when that is stale or equals the empty sentinel `J.l_2.a`, it builds a new callback and stores it with `composer.a0`. The callbacks come in three shapes. The first is a two-argument dispatcher, `ViewModelBiConsumer`, with integer kinds 1 through 4 for session events, updates, changes and selection. The second is a one-argument method reference for `saveSettings`. The third is a zero-argument reference for `logout`, built from the view model's class literal, method name and descriptor string.

The need comes from the view model's scope. It now owns login, auth config probing, settings and logout as well as chat, and the navigation graph is gaining a login destination driven by the same object. I am renaming the class to `SessionViewModel` across the screens package. `ChatNavGraph`, `NavGraphAction`, `SendMessageHandler` and the new login content all take it under that name. `NavGraphAction` also now imports it from `app.chat` rather than the `L1` package. `ScreenContent` must follow, or it will not compile against the shared constructor that hands it the view model.

I considered two lighter alternatives. One is a subclass or wrapper keeping the old name; the other is leaving `ScreenContent` on the old type behind a cast. Both are worse. The method-reference objects take the owning class literal, and passing `ChatViewModel.class` while the real receiver is a different class would make the reference metadata wrong. Keeping two names for one object also defeats the point of the rename. So the field, the constructor parameter, both local variables and both class literals all switch to `SessionViewModel.class`. The method names and descriptor strings stay exactly as they are, `"saveSettings(Ldev/byteclaw/client/data/ServerSettings;)V"` and `"logout()V"`, because the methods themselves are unchanged.

The callback helpers are being consolidated under the names the other files already use. The two-argument dispatcher becomes `ViewModelActions`, which the login content also uses with kind 0. The one-argument reference becomes `KeyEventHandler`, an unclear name but the one `ChatNavGraph` and the login screen use for `send` and `loadAuthConfig`. `ViewModelReference0` keeps its name. The integer arguments carry the behaviour and must be preserved exactly. The dispatcher kinds stay 1, 2, 3 and 4 at the same call sites, and the trailing index for `saveSettings` stays 4 and for `logout` stays 3. Shifting any of them would silently route a tap to the wrong view model method. The `composer.Q` group keys and the `composer.h`-based invalidation also stay untouched, so recomposition caching behaves as before.

Beyond this file, the view model class itself, the helper classes, `MainActivity` and every other holder of the old type need the same rename. After that I should search the project for any remaining `ChatViewModel` reference, including class literals inside string-free reflective references. I also need to check that `ViewModelActions` still maps kinds 1 to 4 to the same methods the old dispatcher did, now that kind 0 has been added for token login.

A test should pin the wiring rather than the name. Each destination should invoke the expected view model method: saving settings calls `saveSettings` with the given settings, logout calls `logout`, and the session-event, update, change and select callbacks reach their respective handlers. It should also check that recomposing with the same view model reuses the remembered callback while a new view model instance rebuilds it.